Building a masjid's detail crashes whenever the settings have no reminder, or the reminder has no jumma offset. The `!!` assertion throws. The day's own jumma1Offset should be kept in that case. Masjids with partial reminder settings should still load instead of failing.

Inside the `MasjidDetail` mapping, each day's iqamah gets overrides copied from `settings.reminder`. The jummah fields such as jumma3 only apply when present, through a null-safe `run`. jumma1Offset, however, is assigned from `this.settings.reminder?.jummaOffset!!`. So a missing reminder or a null jummaOffset throws a NullPointerException and aborts the whole mapping. I don't want to assign null either, because that would overwrite whatever offset the day already carries. The fix is to mirror the neighbouring pattern: use `?.let` and assign only when an offset exists, otherwise leave `it.iqamah.jumma1Offset` untouched.

The other reminder fields, like jummahStartText and jummahEndText, are still assigned directly and can become null. That matches how they behave today, so I'm leaving them alone. Tests should cover three cases. With a null reminder, mapping succeeds and the day's jumma1Offset is preserved. With a reminder whose jummaOffset is null, the same holds. With a reminder that sets jummaOffset, that value overrides the day's.